Several login and account fragments have helper methods whose names don't match what they do. In the real-name chooser, the close handler is called applyTheme, the show-event report is called trackAccountSuccess, and fragments are created through a factory named showOneKeyFailToast. Some methods carry "despite its name" comments to warn readers. Rename them so each name says what the method does, with no change in behaviour.

In the real-name chooser fragment, onViewCreated calls trackAccountSuccess, but that method only reports the "realname_chose_zhudong" or "realname_chose_beidong" show event, depending on isOuterInvoke. The ivClose click goes to applyTheme, which just finishes the host activity when there is one, and a Javadoc comment admits the name is wrong. The weakness branch builds the auth fragment through OneKeyBindFragment.showOneKeyFailToast, which is used as a plain factory. I'm renaming these to reportChooserShow, closeChooser, and OneKeyBindFragment.newInstance. I'm also dropping the "despite its name" comment, because the new name makes it unnecessary. I'm keeping the existing comments about re-reporting on view recreation and about reusing the arguments, since they describe real behaviour.

The same misleading names are used in other places. MobileActivity and SwitchUserWarningFragment call the showOneKeyFailToast factories on OneKeyLoginFragment, OneKeyBindFragment and OneKeySwitchFragment. SwitchUserWarningFragment, SwitchAccountFragment and LoginSelectFragment have their own private applyTheme, trackAccountSuccess, finishSafely and maskPhone helpers. The factory methods themselves need renaming to newInstance in their own classes, and I still need to check that no other call site uses the old name. The private helpers are file-local, so renaming them is mechanical. Nothing should change at runtime: the same event strings, the same "key_is_show_close_btn" argument, and the same finish call. A test should check that creating the view reports the chooser show event once, that tapping close finishes the activity, and that tapping weakness replaces the chooser with the bind fragment carrying the bundled arguments.